The app's version is hard-coded as "1.6.3". The update check, the splash screen and the About page all use that string instead of the build that is actually installed. As a result, a new release can keep offering itself as an update or show the wrong version number. Separately, text placeholders made with different background colors but the same text share one cached drawable, so the wrong color can appear.

Right now `updateApp` compares the server's version against the literal "1.6.3" when it calls `Common.isNewVersion`. Any build with a different versionName can therefore get a wrong answer about whether an update exists. The splash and About screens format that same literal. I'll read the installed versionName from `packageManager.getPackageInfo(packageName, 0)` in all three places. Bumping the constant would only fail again at the next release, and the package info is already available on every activity. The shell test should pin this down: make the installed versionName "2.0.0" through the shadow package manager, leave "2.0.0" as the version published on the server, and assert that no update dialog appears.

In `textPlaceHolder` the cache is keyed by `text` alone. A call with a different `backgroundColor` then returns whatever drawable was cached first. I'll key it on text concatenated with backgroundColor, so a null color becomes its own key and doesn't collide with an explicit color. The concatenation could in principle collide for odd inputs, but for placeholder labels that seems acceptable.